The distribution pages (the main distribution page, distribution groups and distribution tables), the staging area console and staging area creation page, and the listing of a catalog's items have no object action ids for permission checks. Without them, access to these screens and to catalog contents cannot be granted or restricted. Each needs an id so that roles can control who sees them.

ObjectActionInfo already holds a block of public static final int ids for page views, such as PAGE_OBJ_SPEC_TREE__view and PAGE_OBJ_VALIDATION_RULE_EDITOR__view. Each one is resolved through getObjectActionId from its name. According to its doc comment, that method takes the name's hash code, makes it positive, and uses the next free id if another name already holds it. The distribution, distribution group, distribution table, staging area console and staging area create pages have no entry, and neither does viewing a catalog's items. So callers probably have nothing to check against.

I'll follow the same pattern and keep the naming convention: PAGE_OBJ_<PAGE>__view for pages and Catalog__view_items for the object-level action. That way the ids come out of the same collision-handling path and don't need hardcoded numbers. One thing to watch is that the collision fallback makes ids depend on initialization order, so I'll place the new declarations after the existing ones. The pages and catalog code, plus any role or permission definitions elsewhere, probably still need a look to use these ids. A test should confirm the new ids are distinct, positive, and stable for the same name.